The "shangxiang" status screen loads its header image and donor thumbnails through calls with unclear short names such as `com.b.a.b.g_2.a().a(...)` and option chains like `.b(true).c(true).a(...)`. Its click handlers and background task have generic numbered names such as `BackClickListener2` and `LoadDetailTask2`. Nobody can tell what the image options do or which screen a helper belongs to. The screen should use the image loader's readable public API and screen-specific helper names, as the temple and worship screens are doing. Behaviour must not change: same caching, display hook, grid layout, click targets and load executor.

The activity wires five listeners in onCreate and as fields: back, share, the `rl_click` row, the grid image click and the close button. `loadDetail` starts `LoadDetailTask2` on `AsyncTask.THREAD_POOL_EXECUTOR`. `bindDetails` builds display options through a `com.b.a.b.f_2` chain and hands them, with the image URL, to `com.b.a.b.g_2.a().a(...)`. `buildImageGrid` calls the same entry point with a URL and a `GridImageLoadListener` carrying the padding and the target view. Nothing here is broken at runtime. The problem is that the image calls are unreadable, and the helper names say nothing about which screen owns them. That matters because the temple and worship activities get the same treatment, and a shared pattern is only useful if it is clear.

I read the opaque chain as the Universal Image Loader API. `b(true)` maps to `cacheInMemory(true)`, `c(true)` to `cacheOnDisk(true)`, `a(listener)` to `displayer(...)` and the final `a()` to `build()`. `g_2.a()` is `ImageLoader.getInstance()`. The three-argument `a` is `displayImage(url, view, options)` and the two-argument form with a listener is `loadImage(url, listener)`. The temple screen's extra `b(R.drawable.notice)` becomes `showImageOnLoading` there, which fits the same reading. I use the library's own names so I don't add a wrapper of my own. A wrapper would be one more layer with its own naming to learn. Calling the library directly lets anyone check the options against its documentation.

For the helpers, I rename each one with a ShiKuang prefix and a name that says what it does. `ShiKuangDetailTask` is the load task, `ShiKuangImageLoadListener` is the header display hook and `ShiKuangThumbnailListener` loads grid thumbnails. `ShiKuangImageClickListener` and `ShiKuangCloseListener` are the grid and close handlers, and `ShiKuangShareClickListener` handles share. The `rl_click` row becomes `ShiKuangXuYuanListener`, after the wish action it leads to. The back button's handler becomes `ShiKuangRefreshListener`. I still need to check what that handler does when the user goes back, so the name matches it and the behaviour stays as it is.

These classes live in their own files and must exist with the same constructors as before. Most take the activity; the thumbnail listener also takes padding and the `ImageView`. The display hook passed to `displayer(...)` must satisfy the library's displayer type. The thumbnail listener passed to `loadImage` must be a loading listener, probably by extending the simple adapter. Anything in the project still using the old names needs a look so nothing is left dangling.

Edge cases: `loadImage` without options falls back to the loader's default options, the same as the old two-argument call, so the thumbnails get no explicit caching flags. I keep that as it is. The grid relies on the tag being the donor index, matching the position in `imageUrls` because both fill in the same order. I only touch the loading call and the listener name, so that ordering holds. Keeping `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` means the detail load still does not queue behind other AsyncTasks.

A test should pin down three things. First, that `bindDetails` builds options with memory and disk caching on and the screen's display hook attached. Second, that each donor thumbnail goes through `loadImage` with its own URL and view, in the order that `imageUrls` and the tags expect. Third, that tapping each control reaches the right handler, with back, close and share keeping their present effect.